The home screen's top tag strip and its title take the default category from the view model, which is moving to a function rather than a field. The collector that rebuilds the tag strip has to follow, so the strip's adapter receives the same default category as the title.

Right now TopTagsCollector reads `fragment.viewModel.defaultCat` as a property when it builds a fresh TopTagAdapter for each emission. It passes that in alongside the font size, which is also read only once per emission. HomeFragment sets `tvTitle.text` from the same source. HomeVM is moving to `getDefaultCat()`, probably so the value is worked out when it is asked for rather than held in a field. So every reader has to switch over together, or the build breaks. Both the collector and the title in onCreateView change to the call.

I am keeping the call inline in the adapter construction rather than caching it in the collector. A new adapter is built on every emission anyway, so each adapter gets whatever the view model reports at that moment. The collector reaches `viewModel` and `binding` through the fragment, which now exposes them as internal. A test should check that the tag adapter built on an emission receives the same default category that `getDefaultCat()` returns, and that the title shows that same value.